When a document is deleted from the structure tree while it is still open in the editor with unsaved changes, the file is removed from disk. Then Save all writes the open copy back and brings the deleted file back. A delete should be final: after confirming the deletion, no later save should restore that document's file. The structure test for deleting a document should cover this, including the case where the page was open and changed.

The delete test j19DeleteADocumentAndTheRefusalForADefaultPage only selects "Beta" and removes it through sp.removeElementAction after the "Delete" dialog. It then checks that the element is gone and the file behind its src_id no longer exists. It never opens the page first, so it cannot catch an editor tab that still holds the document's content and keeps a route back to disk.

I want the test to reproduce the user's path. Open Beta through cp.openDocumentAction, find the showing BlazeEditorPane inside cp.editPanel, and insert some text so the document is dirty. Delete it, check that the file is gone, then run cp.editPanel.saveAllDocumentsAction and check again that the file does not exist. The second check is the one that matters, because the first one passes today. I fire the actions on the EDT and wait with idle() between steps, as the rest of the class does, and I add the imports for ActionEvent and BlazeEditorPane.

The likely fix is in the delete path. It probably has to close or drop the editor tab for the deleted document without saving, so Save all no longer sees it as dirty. I still need to check how the edit panel tracks open documents before choosing where that hook goes. The refusal case for a part's default page ("Home") stays as it is, and I update the test's Javadoc to describe the wider scope.